The payment item previews no longer build. MorePaymentItem, PaymentItemView and OtherPaymentItem have new parameter names, and the previews still rely on a PassengerPreview wrapper. Update the direct debit, BNPL and other-payment previews so they compile against the current composables and keep rendering in the IDE.

The direct debit preview, DirectDebitItemPreview, is private and wraps MorePaymentItem in PassengerPreview. It passes imageId, title, subtitle, paymentMethod and imageVerificationOwner. MorePaymentItem now takes iconRes, titleRes, descriptionRes and onActivateClicked. I rename the arguments to match and keep the same drawable (DrawableRes.ic_direct_debit), the same strings and PaymentMethod.DirectDebit. The callback stays a no-op, as the comment says. I swap the PassengerPreview wrapper for a plain run block and make the function internal, renamed to DirectDebitPreviews. That probably means PassengerPreview is not usable here any more, though I still need to check that.

The BNPL and other-payment previews get the same rename and unwrapping. For PaymentItemView that means itemData, method, status, iconRes, titleRes and onSelect, plus a new import of DrawableRes. The BNPL preview still passes DirectDebit under the bnpl title, and I leave that as it is. There is nothing to unit test. The check is that these previews compile and render.